A viewer request today carries no notion of when it was made, so two requests for the same broadcast cannot be told apart, and nothing identifies a broadcast stably across requests. Callers also have to work out for themselves whether a request is on-demand (replay or short clip) or status-driven (live). The request should carry these facts and survive being passed between screens.

CalreDexViewerRequestInfo holds the viewer type, id, inflow fields and isBackToJalvoVan, and it is written to and read from a Parcel in a fixed order. Its convenience flags are isJalvoVan, plus isLive and isReplay, which I rely on below. Re-opening the same broadcast produces an equal-looking request, so anything that wants to drop a stale request has nothing to compare. I am adding a requestDuration timestamp that defaults to System.currentTimeMillis(). The name is odd for a point in time, but the KDoc will say what it means. A default keeps existing call sites compiling. I am also adding requestKey, built from viewerType.value and viewerId, as a broadcast identity that ignores the timestamp. The derived isVod covers isReplay or isJalvoVan, and isStatusBased is simply isLive. These are derived so they cannot drift from viewerType.

The timestamp must go into the Parcel as well, or it resets on every unparcel and loses its point. I am appending it last in writeToParcel and reading it last in createFromParcel, in matching order, because a mismatch would corrupt every field after it. A test should round-trip a request through a Parcel and check that requestDuration and every earlier field come back unchanged. It should also check that two requests for the same broadcast share a requestKey but can differ in requestDuration, and that isVod and isStatusBased follow the viewer type. Callers that would use these still need a look.